The Java player classes still call the Kotlin runtime's Intrinsics null-check helpers. This ties plain Java code to the Kotlin standard library and clutters constructors and callbacks with checks whose names don't even match the parameters. These calls should go, and behaviour should otherwise stay as it is.

The QueueController constructor calls Intrinsics.checkNotNullParameter on playQueue and playbackMonitor under the labels "queueManager" and "watcher", then once more on `this` as "control". The check on `this` can never fail. The playbackMonitor check only throws a Kotlin-flavoured exception earlier than the code would fail anyway: playbackMonitor is dereferenced at once for its listeners list. A null playQueue would be stored silently, so that one check does have an effect, and dropping it moves a null failure to first use. Once these calls are gone, the kotlin.jvm.internal.Intrinsics import has nothing left to use it.

I am not swapping in Objects.requireNonNull. The aim is to drop the dependency, and Java callers don't expect these guards. The same cleanup runs through PlaybackMonitor, PlayQueue, StateUpdater and the listener classes, so they stay consistent. A test should confirm that construction still adds the controller to monitor.listeners exactly once.